The record descriptors for VideoSource and several sibling records build the type arguments for map- and list-typed properties through a scattered set of small local list and map helpers. In VideoSourcePropertyDescriptor that helper is ArrayUtils. On top of that, the static initialisers use throwaway names such as propertyDefinition2 or videoSourcePropertyDescriptor that say nothing about the field being described. I want these descriptors to build their lists and maps with the Kotlin standard library directly, like the rest of the module layer, and to read clearly, while every property name, index, type and converter stays the same.

The static block of VideoSourcePropertyDescriptor creates one accessor instance and six PropertyDefinition objects: uri, drm, metadata, headers, useCaching and contentType, with indices 0 to 5. It then hands them, together with the record and serializable class annotations and four ConverterDefinition(26) entries, to a ModuleDefinition stored in descriptor. Two things bother me here. The headers type is built as a generic Map whose two String type arguments are wrapped into a list by ArrayUtils.listOf. The local variables are also named propertyDefinition through propertyDefinition6, so the only way to tell which is which is to read the string literal inside each one. The file's own doc comment says the indices must match the case numbers in get and set, and opaque names make that check harder than it needs to be.

The sibling descriptors are moving the same way. UploadTaskOptionsDefinition and NativeRequestInitDefinition swap CollectionHelpers.listOf for kotlin.collections.CollectionsKt.listOf, and GetImageOptionsDescriptor swaps MapHelpers.mapOf for MapsKt.mapOf. For consistency this file should use CollectionsKt.listOf as well, not keep its own helper. The array overload of listOf produces a list in array order, so the type arguments stay key-then-value. That is presumably the same contract ArrayUtils.listOf met, though it is worth a quick look at that helper to confirm it did nothing extra, such as copying into a mutable list that something later relies on. Once no descriptor calls these helpers, they may be removable, but I would check for other callers across the project first rather than assume.

I'm choosing a plain library call over improving the helper, because a shared wrapper that only forwards to the standard library adds an extra place to keep in sync and nothing else. For naming, I'll follow what the sibling files already use: accessor for the instance, and one name per field (uriProperty, drmProperty, metadataProperty, headersProperty, useCachingProperty, contentTypeProperty). The intermediate typeDescriptor variable that only held TypeFactory.BOOLEAN_TYPE can be inlined into the useCaching definition. I'll keep the explicit per-field variables instead of switching to a single array literal the way NativeRequestInitDefinition does, because the existing comments about drm, metadata, headers and contentType sit next to their definitions and should stay there.

The edge cases are all about not disturbing behaviour. The index argument of each PropertyDefinition must stay exactly 0 to 5 in the same order, since get and set switch on those numbers. contentType must keep false as the second forClass flag while uri, drm and metadata keep true. drm and metadata must still point at DrmOptionsPropertyDescriptor.descriptor and VideoMetadataPropertyDescriptor.descriptor. The four ConverterDefinition(26) entries and the class annotations stay untouched, and so does the order of the array passed to ModuleDefinition.

Besides the call swap, the file needs an import of kotlin.collections.CollectionsKt, and the ArrayUtils reference goes away. The other descriptors that use CollectionHelpers or MapHelpers need the matching change and imports. There are probably more of them beyond the ones I've listed, so I should search for remaining callers.

A test should load VideoSourcePropertyDescriptor.descriptor and check the following: the six property names in order with indices 0 through 5; the headers type is a Map with exactly two String type arguments; contentType carries the false flag; and the converter list still has four entries. A round trip through set and get for each index would confirm that the accessor wiring still lines up with the definitions.